The map view class is hard to read and easy to break. The zoom limits 3 and 13 are typed out again and again, in the zoom setters, the zoom buttons, the button-enable logic and the single-point zoom. Touch actions and pinch-zoom results are compared as bare integers. The other-overlay field name is misspelled, and the loop in intent dispatch uses names like `l` and `l2`. I want the class to say what these values mean and to take the zoom range from one place, so the range can change safely. Behaviour must stay exactly the same.

Right now MapView checks the zoom range with literal bounds in several places: `setZoom(int)`, `setZoom(int, int, int)`, `multiTouchZoom`, the zoom-button click handler, `dealZoomButtons` and `singleOutZoom`. Most repeat `>= 3 && <= 13` or `3 <= zoom && zoom <= 13` by hand, and `dealZoomButtons` compares against 13 and 3 separately. `onTouch` compares `event.getAction()` against 1 and 2. The pinch result switch uses cases 1 to 4. Only the nearby comments explain that these mean ACTION_UP, ACTION_MOVE, and zoom out or in by one or two levels. If the supported zoom range changed, a missed copy would quietly let one path zoom past the edge of `Map.SCALE`. That would probably break indexing, or leave the buttons out of step with what the setters accept.

The fix is to use named values everywhere. For the zoom range I mean to use `Map.ZOOM_MIN` and `Map.ZOOM_MAX`, since `Map` owns the scale table these bounds guard. Before leaning on them I need to confirm they exist on `Map` and equal 3 and 13. I could add private constants inside MapView, but then the range would still live apart from the scale data, and the point is one source of truth. For the touch checks, Android's `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE` are the standard names for 1 and 2. For the pinch flags I'll use `MultiZoom.ZOOM_OUT_1`, `ZOOM_OUT_2`, `ZOOM_IN_1` and `ZOOM_IN_2`, because MultiZoom is what produces `zoomMultiFlag`. I still have to check that these exist with values 1 to 4 in that order.

Switch case labels need compile-time constants. So the MultiZoom values must be `static final` primitives with constant initialisers, or the switch won't compile. I also won't change the actions to `getActionMasked()`, even though that would handle multi-pointer actions differently. Comparing the raw `getAction()` is the current behaviour, and this work is meant to keep behaviour the same. All bound checks keep their inclusive comparisons. Zoom 3 and 13 stay allowed, and `dealZoomButtons` still disables zoom-in at or above the max and zoom-out at or below the min.

The smaller cleanups are local. `mOhterOverlay` is private, so renaming it to `mOtherOverlay` only touches its declaration, `addMPoints`, `clearAllMPoint` and `clearMPointById`. In `onIntent` I'll rename `l` to `count` and `l2` to `listener`. The loop keeps reading the size once and still breaks on the first exception, so later listeners are still skipped as the comment says. The zoom-button click handler switches on view ids 0 and 1 set in `initZoom`. I'll leave those alone, since they are arbitrary ids and not domain values.

Some comments still mention "3..13" in prose. They stay accurate as long as the constants keep those values, so I'll leave them. No other file needs changes if the constants already exist as I expect.

Since nothing should change in behaviour, tests should fix the edges in place. Setting zoom to the min and to the max should work. Going one past either end should be ignored, by both setters and by the buttons. The zoom-in button should be disabled at max and zoom-out disabled at min. The pinch flag rules also need tests. Each of the four flags should move the zoom by the right amount, and a result out of range should be rejected: for example, zoom 12 with the zoom-in-by-two flag asks for 14 and must stay at 12. An ACTION_MOVE event should still update `sx` and `sy`.